The example host that drives the plug-in in Robolectric tests exposes two per-test knobs on its Setup object that nothing needs. One writes a mock account file into the app's external files directory before the plug-in starts. The other is a mutable map of cloud extras handed to the game. These knobs suggest the account file and the cloud launch parameters are meant to vary per test, and they carry file-writing code the harness no longer needs. Setup should offer only what tests actually configure. The cloud extras should stay a fixed fixture, and the account-file path should be gone.

Today the host builds a Setup with settings, osdkType, appId, cloudPlatform, an optional mockAccountFile string and a public final cloudExtra map. During startup, if mockAccountFile is non-null, a private helper writes it to gsdk_account_key.txt under app.getExternalFilesDir(null) with a FileWriter and wraps any IOException in an IllegalStateException. Then startPeers builds the cloud config JSON from setup.cloudExtra, adds "orientation" 2 and "cloud_game_open_info", and passes the string to CloudClientPeer.setConfigInfo.

The problem is surface area rather than behaviour. The mock account file is probably a remnant of an earlier way of feeding account data to the plug-in. Accounts now reach it through PluginServers.issue(CloudHost.TOKEN, ACCOUNT) at the end of startPeers, so a second path that writes a file to external storage only invites confusion. The cloud extra map is public final but mutable. Because it sits on Setup, it looks like something a test should tweak, yet the launch scene, cpExtra, gamecp_* values, cg_log_extra and device_info act as one fixed fixture describing a cloud launch.

I could keep cloudExtra on Setup and just stop documenting it, but that leaves a mutable hook that any test can quietly change. Instead I'll make the extras a private static final map on the host class, keeping exactly the same entries in a TreeMap, and have startPeers read from it. The JSONObject built from it is a fresh copy each time, and orientation and the open info go onto that copy, so the shared map is never changed at startup. The map is still technically mutable, but it is private and nothing outside the class can reach it. For the account file I'll remove the field, the null check in the startup sequence and the write helper outright, along with the File, FileWriter and IOException imports that only the helper used.

The main risk is other test code that still sets setup.mockAccountFile or changes setup.cloudExtra. Those would stop compiling, so I need to search the test sources for both names before finishing. If some test really does need different extras, that is a sign to add a deliberate, narrow option later rather than keep this open map. I also need to check whether the Application import is still used elsewhere in the file once the helper is gone. It probably is, since app is still used in startup, but that needs a look. Any gsdk_account_key.txt left on disk from earlier runs does not matter, because Robolectric gives each run a fresh app sandbox.

Tests should pin down that the config sent to CloudClientPeer.setConfigInfo still contains every extra key with its value unchanged, plus orientation 2 and the open info. They should also check that the plug-in still gets its account through the issued token with no file present. The existing example tests passing unchanged is the main evidence that nothing depended on the removed knobs.